The item-marker overlay base class is written against short, unclear names for the map library's types and members: its base class, interface, overridden methods, projection calls, item fields and info-marker fields. It only lines up with a library that exposes those odd names, is very hard to read, and its overrides may not hook into osmdroid's real overlay callbacks. It should use the public osmdroid and Joda-Time API, as the other overlays in the app are moving to. Drawing, tap handling, anchoring and the info popup must keep behaving exactly as they do now.

Right now `ItemizedOverlayBase` extends `j.e.f.c.f_2`, implements `f_2.a_2`, and overrides methods named `b`, `e` and `c`. It gets the projection through `mapView.getProjection_2()`, turns points into pixels with `projection.f(item.c, tmpPoint)`, reads the marker with `item.a(0)` and the hotspot with `item.e`, resets the shared default marker's state through the static `g_2.b(marker, 0)`, and reads the screen bounds from the field `pj.m`. On tap it copies the item's point into the info `Marker` by writing its fields `k`, `d` and `e` and then calls `n()`. None of these names says what it does. If the names don't match osmdroid's real ones, the `@Override` methods never receive the library's draw, tap and detach callbacks.

To map each name I use how it behaves here and in the neighbouring overlays. `b(Canvas, MapView, boolean)` is `draw`. `e(MotionEvent, MapView)` is `onSingleTapConfirmed`. `c(MapView)` is `onDetach`. The interface is `Overlay.Snappable`. On the item, `c` is `getPoint()`, `a(0)` is `getMarker(0)`, `e` is `getMarkerHotspot()`, and the static `b` is `OverlayItem.setState`. In the GeoPoint copy, `c` is latitude and `b` is longitude, which agrees with how the boat overlay assigns them. On the tapped item, `a` and `b` are title and snippet, which fits the `OverlayItem(title, description, location)` constructor. On the info marker, `k` is the position, `d` the title (the daily track overlay sets it to an empty string), `e` the snippet, and `n()` is `showInfoWindow()`. Assigning marker fields directly becomes setter calls. `pj.m` becomes `getIntrinsicScreenRect()`.

I could add imports for these types, but `Overlay`, `OverlayItem` and `Projection` are common names, and the generic parameter `Item` sits nearby. Writing fully qualified names inline keeps each replacement local and avoids import clashes. The generic bound becomes `Item extends org.osmdroid.views.overlay.OverlayItem`, and `applyAnchor` takes `OverlayItem.HotspotPlace`.

Some behaviour has to carry over exactly. A null hotspot still falls back to `BOTTOM_CENTER`. The default marker is still reset to state 0 before `applyAnchor` changes its bounds, because the marker is shared between items. `applyAnchor` switches on `anchor.ordinal()`, so I need to confirm that the ordinal order of `HotspotPlace` matches the cases it handles. Otherwise markers would silently anchor at the wrong spot. The tap path still casts `this` to `DailyTrackOverlay`, loops over `points`, and opens the info window only when the zoom is at least 2. That all stays as it is. The GeoPoint is still rebuilt with altitude 0.0.

Other code has to move the same way. `RouteOverlay`, `BoatOverlay` and `DailyTrackOverlay` switch to osmdroid and Joda-Time names alongside this class, and `getProjection_2` on `MapView` probably goes away, so every caller needs checking. Because `Snappable` is implemented, I need to check that `onSnapToItem` is actually provided somewhere in the chain under its real name. The track point fields become `lat` and `lon`, and anything that reads them needs a look.

A test should check several things. Tapping a daily point at zoom 2 or above puts the info marker at that point's latitude and longitude, with the item's title and snippet, and shows its window. Below zoom 2 the window stays closed. Markers without their own drawable use the default marker with the expected anchor. Each `HotspotPlace` gives the expected bounds from `applyAnchor`. Markers keep a constant upright size when the map is rotated and zoomed.